The adapter items in the envelope and contribute log screens call the list helpers through names that no longer match the shared adapter and resource API. Examples are holder.trackId and refreshId, a payload overload of bind, a layout property, and ResourceUtils.template with add/build and ResourceUtils.color. Other item classes are moving to a single vocabulary: click registration, exposure reporting, payload binding, a layout getter, phrase formatting and color lookup. ContributeLogItem should match that vocabulary and keep the same behaviour, so the screens build and render the same headers, counts and highlighted digits.

Today ContributeLogItem's header binds in two paths. The full bind draws the header and then registers R.id.txt_filter through trackId and R.id.ze through refreshId. The payload bind, an overload of bind that takes payloads, only calls bindHeader, so it redraws without registering again. The title comes from ResourceUtils.template(...).add("key", userName).build(). The count digits get a ForegroundColorSpan whose colour comes from ResourceUtils.color. Both the header and the outer item expose their layout through an overridden layout property. Every one of these is the old spelling. The sibling items are being moved to addOnClickListener, reportExposure, bindPayloads, a getLayout() function, ResourceUtils.phrase(...).put(...).format() and ResourceUtils.getColor. This file has to follow or it no longer overrides the base members.

I keep this a plain rename with no change to behaviour. Going by the comment, txt_filter is a click target, so trackId becomes addOnClickListener. The sibling EnvelopeLogItem turns all three of its own ids, registered through trackId and trackClickId, into addOnClickListener. refreshId on ze becomes reportExposure, the same as in EnvelopeInfoItem. The payload path becomes an override of bindPayloads. It keeps the MutableList<Any> signature this file already uses, even though EnvelopeLogItem takes List<Any>. The sibling EnvelopeLogItem also drops its shared getTemplate helper, and I stay with the per-call ResourceUtils.phrase form that the other items use, so that the file reads like its neighbours.

Some details must survive the rename. Only the full bind registers ids, and the payload bind must stay registration-free, or repeated partial updates could stack listeners. The null-log branch has to keep showing zero and "0.00" so the header can draw before data arrives. The span must still cover only the count digits, from the prefix length to the end. For count 7 the text is "被打赏 7 次", and with the 4-character prefix the span runs from 4 to 5. Both mode branches, received for mode > 0 and sent otherwise, need the same treatment. The ViewHolder and AdapterEntry base types and ResourceUtils must actually provide the new names. That needs a check, along with any other callers of the old ones.

A test should pin down three things. After a full bind, txt_filter and ze are registered. After a payload bind, no further registration happens. The title is formatted with the user's name in both modes. On the header with a null log, and with a log count of 7, it should check the zero fallback and the span bounds.